The navigation-argument class for the credit/debit card confirmation screen, like its sibling argument classes, depends on helpers and an interface with unclear short names for its bundle checks, error messages and equality. A reader cannot tell what the class implements or what `fromBundle` checks before it reads a key. The class should declare the Navigation library's standard argument interface and spell out its bundle handling and equality in plain, recognisable calls. Behaviour must not change: the same keys must be required, the same error messages thrown, and the same equality rules kept.

Today `CreditDebitCardConfirmationFragmentArgs` implements `s3.d`. `fromBundle` opens with a call to `android.support.v4.media.a_2.l(bundle, "bundle", CreditDebitCardConfirmationFragmentArgs.class, "cardType")`. From its arguments, that call probably null-checks the bundle under the name "bundle", sets the class's class loader on it, and reports whether "cardType" is present. The "must implement Parcelable or Serializable" messages are built through `android.support.v4.media.b_2.c` with a fresh `StringBuilder`, and `equals` compares `cardData` through `t9.e_2.u`. None of these names says what it does, so both reviewing and trusting the argument parsing are harder than they need to be.

I will make the class implement `NavArgs` and write the bundle preamble out as three steps: `Intrinsics.checkNotNullParameter` on the bundle, `setClassLoader` with this class's loader, and a plain `containsKey("cardType")`. The class loader has to be set before any `bundle.get`, or the Parcelable and Serializable values may not unmarshal. I keep the order so the key check still comes after it. The exception messages become the class's `getName()` joined to the same suffix. Equality goes through `Intrinsics.areEqual`, which is null-tolerant like the comparison it replaces.

I considered writing a small shared utility for the preamble, because every args class repeats it. I prefer to inline it. The Navigation library's own generated classes take that shape, and a reader should not need to jump elsewhere to learn what `fromBundle` checks. The same rewrite is needed in the success, create-card, insurance confirmation and work-request-detail args classes, and probably in others that use `s3.d` or these helpers. Each should be checked so none is left half-converted.

Edge cases keep their current outcomes. A bundle missing both keys reports "cardType" as missing first. A key that is present with a null value throws the "marked as non-null" message. The branch for a type that is neither Parcelable nor Serializable keeps its text. Tests should cover: a bundle without "cardType", one with "cardType" but no "cardData", explicit nulls for each key, and a complete bundle that round-trips. `equals` should be checked on two instances built from equal data and on instances whose `cardData` differs. I also want an assertion that the unsupported-type message starts with the fully qualified class name.